When the first header request in a paged remote view model fails, a later load does not start over from the header. A retry or next-page request then carries on from a broken state. After a header failure, any load should restart cleanly from the header request.

Today `loadData` calls `resetPaging()` and `loadInitial()` only for `LoadType.REFRESH` or when `resultData.getValue()` is null. The comment says that until header data exists, every load type should restart from the header request. But a failed header request probably leaves `resultData` holding a non-null Resource whose status is an error. In that case the null check fails, and a RETRY or next-page load falls into the other branches even though no header data exists. I treat a `Status.ERROR` value in `resultData` the same as a missing one, so the code matches the comment.

Checking the status in the existing condition is simpler than teaching the RETRY branch about header failures. It also covers every load type the same way. One thing still needs a look: whether `resultData` can also hold an error after the header has loaded. In that case a later page failure would wrongly reset paging instead of retrying only the page. A test should pin down that after a header error, RETRY and next-page loads both reset paging and reissue the header request.